After an app returns from the background, a splash ad is shown, but it keeps reappearing on later resumes, for example when moving between activities, until the background timer resets it. A single return from the background should show the splash ad only once.

Right now the static isShowSplashAd field is written only by isShowS, which runs two seconds after an activity stops. onResume reads it and, when it is true, lays a new full-screen FrameLayout over the activity's content for the ad. onResume never clears the flag. So every resume after that shows the splash again, stacking another overlay each time, until isShowS happens to write false. The fix is to make the read a consume: onResume sets the flag to false as soon as it decides to show the ad, before it builds the view. That way one background return maps to exactly one splash.

I could instead have isShowS reset the flag sooner, but its timing depends on activity stops, so a consume-on-read in onResume is simpler and puts the decision in one place. Clearing the flag before the view is built also means that if building the ad fails, it is not retried on every resume. The field's doc comment also needs updating to say it is cleared in onResume. A test should background the app, resume twice in a row, and confirm that only the first resume adds the overlay. It would be worth checking whether a pending isShowS callback can set the flag back to true after a quick return.